ScheduleSuspendFunction does not compile. Its collector is typed as ChannelSource, which does not resolve to any type. The range-template branch also casts the number formatter to NumberFormatter, which does not fit what numberFormatter holds. Both need to resolve so the module builds again.

ScheduleSuspendFunction takes its collector as a ChannelSource, but nothing in the file tells the compiler what that is. It is meant to be the coroutines FlowCollector, and the other collector classes in the package have the same gap. Aliasing kotlinx.coroutines.flow.FlowCollector to ChannelSource on import fixes it without renaming every use. It also matches how the Kotlin sibling classes are being fixed, so all of those name the collector the same way. Rewriting every signature to say FlowCollector would work too, but it is noisier and would differ from the other Kotlin files.

The other break is in the parameter range branch. It casts formatter.numberFormatter to NumberFormatter, which probably is not the type that field holds. Settings2 is the one the cast should target, and its format is then called on it.min. That name is unclear, so I still need to check that Settings2 really offers a format that takes the min value. The max path still goes through formatter.numberText and stays as it is. A test should build a range and check that the template gets the formatted min and max.